The layout setup computes an extra height used to enlarge the header and command regions on screens taller than 600 px, but it stores that value in a local variable called `miscrsiz`. Nobody reading the method can tell what that name means without tracing the arithmetic, and it shows up in several region-height calculations. Give this value a clear, descriptive name that says what it is. Nothing else should change: every region on every screen size must keep exactly the height it gets today. This is purely a readability clean-up.

The method works out two size helpers from the screen height before it sizes each region. `ItmHeight` is 28 plus (ScreenHeight − 280)/20. The second helper, currently `miscrsiz`, is (ScreenHeight − 600)/20, clamped to 0 when negative. The comment above it already says what it is: extra size that only starts above 600 px, so an 800 px screen gets 10. The value is then added to a base height for Header (23 + it), Title (23 + it), and the four command regions CommandRight, CommandMidle, CommandLeft and CommandBck (20 + it).

The problem is only the name. `miscrsiz` reads like a mangled abbreviation, and the reader has to go back to the comment to learn its meaning. The comment calls it "Extra size", so I'll name the variable `ExtraSize`. Then the six uses, such as `23+ExtraSize` and `20+ExtraSize`, explain themselves.

On naming style, I could use lower camel case such as `extraSize`, which is the usual Java convention. But the neighbouring locals in this method are `ItmHeight` and `RegionPointer`, both capitalised. Matching them keeps the method consistent, and changing the convention for the whole method is a separate decision. I'm also not taking this chance to drop the chains of assignments that overwrite each other. For example, Title's `23+ExtraSize` is immediately replaced by the `28+...` formula, and the command regions end up at `ItmHeight`. Pruning those would be a behavioural review in its own right. Here I want a rename that is obviously behaviour-preserving.

The variable is local to this method, so nothing outside the file depends on its name, and no other files need touching. Before renaming, I need to check that no field or other identifier called `ExtraSize` is already visible in this class. A local with that name would shadow it, and a later reader could mix the two up. I also have to catch every occurrence. Each region block repeats the same pattern, and the CommandLeft line has trailing whitespace that a careless search-and-replace might mangle. A leftover `miscrsiz` would simply fail to compile, so the compiler will confirm I haven't missed one.

The edge cases are the same before and after, because the arithmetic and the clamp are untouched. Heights at or below 600 px give 0. Between 600 and 619 px, integer division also gives 0. At 800 px the result is 10, as the comment says. The `Math.min` caps of 35 and 40 on the command regions, and the later overrides, apply exactly as before.

A test, if there is a layout test, should pin down that the final `RegionHeight` of Header, Title and each command region is identical for a few representative screen heights. Good choices are one below 600, one just above it, and one well above, such as 480, 620 and 800. That confirms the rename didn't change any value.